On the register screen, the "获取验证码" button can still be tapped while its 60‑second countdown runs. Each tap sends another code request and starts another timer on the same label. Leaving the screen mid-countdown also leaves the timer running. The button should stay unusable until the countdown ends and then come back, and the countdown should stop when the screen is destroyed.

Right now, in RegisterActivity, tapping btn_speech with a non-empty phone creates a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. It then creates a DataPresenter, puts userPhone into params and calls getCode. Nothing stops a second tap, so each tap sends its own request and adds a timer that writes to the same label. The timer is local, so nothing can cancel it, and it keeps firing onTick against the button after the activity goes away. I considered a boolean guard or a check on the label text. Disabling the button is simpler and also shows the user it can't be pressed. So I disable btn_speech right after start() and re-enable it in onFinish, next to the label reset. I also keep the timer in a field and cancel it in onDestroy, with a null check because the user may never tap the button. LoginActivity and GetVoteActivity have the same countdown, and I plan the same treatment for them.

The countdown still starts before the request, whatever the result, and the comment should say the button stays off until it ends. The test in SignInTest should do the following. After typing the phone and requesting a code, assert the button is disabled. Then idle the main looper for 60 seconds and assert the label reads "获取验证码" and the button is enabled again, before going on to register.